When two UDP requests with the same key overlap, the older request's 15-second timeout fails the newer one while it is still waiting, sometimes long before its own 15 seconds are up. Each request should time out only on its own schedule.

Right now each send in UDPControl launches a coroutine that waits 15000 ms, switches to Main, and calls callBackList.remove(key). It then fails whatever callback comes back. The lookup is by key only, so the timer does not check which request it was set for. If the first request got its reply and a second request with the same key was registered afterwards, the first request's timer still fires and removes the second one's callback. It calls onFailure with the timeout IOException early.

I'll capture the callback stored under the key at send time. At expiry I'll use the two-argument remove(key, value), so the entry is removed only if it still maps to that same callback. Re-reading the map at expiry and comparing would not be atomic. The edge case is a null capture: if nothing was registered at send time, the timer does nothing.

This assumes callBackList supports the conditional remove. That is true for MutableMap and ConcurrentHashMap, but its type and the place where the entry is put before sending still need a check. A test should start request A, deliver its reply, and then start request B with the same key. When A's timer fires, B must stay pending, and B must fail only when its own 15 seconds run out.